The exit screen can't show the promoted product that remote config turns on for it. Its layout already reserves a product panel and a product-page container, but when the flag is set the panel stays empty: no headline or text and no way to open the product. When enabled, the panel should appear with the configured headline and text. Tapping it should open the product dialog, and the dialog's read-more should load the product page inside the exit screen instead of closing the app.

Today ExitScreenBinding exposes the panel (webContainer) and the page container (contentFragmentWeb), but nothing for the headline or body text inside the panel. The activity has no handle to fill them from AppConfig.clickbankExitHeadline and clickbankExitText. I'm adding productHeadline and productText as TextView fields, looked up with findViewById on the same root like the existing fields. I'm not searching webContainer's children from the activity, because the binding is already where every view on this screen is resolved. The class comment will say what the panel and container hold. The layout probably still needs the two ids, and R.id.productHeadline and R.id.productText have to exist.

Outside the binding, ExitScreenActivity shows the panel only when AppConfig.showProductViewExit is true. It sets both texts, attaches an ExitScreenClickListener with action 13 and loads the image behind the screen. The click handling and the page fragment still need a look. The test should enable the flag and check three things: the panel is visible, and both texts match the config. It should then tap the panel and press read-more in the dialog. At that point the dialog is gone, the panel is hidden, contentFragmentWeb holds a WebViewFragment, the web view loaded the product URL, and the activity is not finishing. An @After reset of the flag keeps the other tests on the default.